The drawer badge groups build their badge-id and item-id lists through helpers with unclear names, imported from `ke` (`n_2.k` and `m_2.d`). Nobody reading `DrawerItemGroup` can tell what those calls do without digging. The neighbouring main screen, main presenter and statement presenter are moving to the standard Kotlin library helpers, and this file should follow.

The Announcements, Messages, Statement and Schedule groups should build their lists through plainly named standard collection calls. Each group must keep exactly the same ids in the same order, so drawer and bottom-bar behaviour stays identical.

Today each nested group in `DrawerItemGroup` passes two lists to the superclass constructor. The first holds its badge text view ids and the second its clickable item ids. Most of them go through `n_2.k`, which is given an `Integer[]` and probably returns a list over it. `ScheduleItemGroup` differs for its single badge id (`drawerTextBadgeSchedule`), which it wraps with `m_2.d` and which is probably a single-element list. The names say nothing, and that is the whole problem. The ids and behaviour are fine, but the helpers are opaque. The other screens that use these groups are being moved to `CollectionsKt`, `MapsKt`, `Intrinsics` and friends, so leaving this file on the `ke` imports would keep both vocabularies alive.

I'll replace both helpers with `CollectionsKt.listOf`. Passing an `Integer[]` from Java hits the vararg overload. Passing a lone int hits the single-element overload, which covers the Schedule badge without a separate helper. I considered `Arrays.asList` and `Collections.singletonList`, since the constructors already build raw arrays. Using the Kotlin helpers keeps this file consistent with what `MainActivity`, `MainPresenter` and `StatementPresenter` now import, so that is the better fit. The `messageItemIds()` and `statementItemIds()` helpers already return `Integer[]`, so they pass straight into `listOf` unchanged.

Edge cases are few but worth checking. Order must be preserved, because anything indexing into these lists would silently break otherwise. The Schedule group must still expose exactly one badge id, as its comment says. I also need to confirm that nothing downstream mutates these lists. The vararg `listOf` returns a fixed-size view over the array, and I should check that the old helper behaved the same way. Once no call site in this file refers to `ke.m_2` or `ke.n_2`, those imports go. Whether other files still need them is a separate check.

A test should pin down, for each of the four groups, the exact badge-id list and item-id list in order. It should also assert that `ScheduleItemGroup` has a single badge id. Then a drawer tap and a bottom-bar tap for the same section should still resolve to the same group instance.